The composable lambdas and callbacks in the app's support and settings code implement their own ComposableFunction0 and ComposableFunction2 interfaces. Kotlin code that expects plain function types cannot accept them directly. They should implement Kotlin's standard Function0 and Function2 types instead, so they can be passed across that boundary without adapters.

ComposeContentLambda extends Lambda with arity 2 and implements the ComposableFunction2 interface from the functions package. Its content field and constructor parameter are typed as ComposableFunction0. Because these are separate interfaces, anything that wants a kotlin.jvm.functions.Function0 or Function2 cannot take this object. I'll have the class implement Function2<Object, Object, Object> and retype content as Function0. The constructor signature changes with it, so every caller has to pass a Function0 from now on. The imports follow: the two functions.* imports go and kotlin.jvm.functions.Function0/Function2 come in.

The same switch has to happen everywhere else. That includes PredictiveBackEnabledLambda, UuidSupplier, ComposableReplay (whose m method becomes invoke), StatusPane, ThresholdCheck, SelectedIndicator and SourceCallback, plus any casts to the old types. The methods that do the work probably already match, but I still need to confirm that every implementor has an invoke with the right arity. A compile of the whole project will catch stragglers. A test should pass a ComposeContentLambda where a Function2 is expected and check that invoking it runs content.